The folder window for one app class (SpiritNavigateActivity) should show its installed apps as pages of the shared app grid, like the main shelf does. That window has no edit icon to reset, so the grid must work there without one. When the last app is removed in edit mode, the grid should leave edit mode without crashing.

AppGridAdapter takes a host along with the context, activity, layout id, app list and local flag. When a removal leaves the ShelfPagerAdapter with zero apps, the grid turns edit mode off and calls host.setEditIcon(false). The folder screen is moving from its own local pager adapter to ShelfPagerAdapter, and it has no edit icon, so it has no host to pass. If it passed null today, emptying a page in edit mode would throw a NullPointerException.

I'm adding a constructor without the host that passes null to the full constructor, and I'm guarding the setEditIcon call with a null check. The other option is a no-op host in the activity, but that would be an empty stub and would hide the intent. Edit mode still resets through appAdapter whether or not a host is set. Other uses of host in the adapter still need a look for the same null case. A test should empty a folder page in edit mode with no host set and check that no exception is thrown and that edit mode ends.